Several of our hand-maintained ButterKnife view binders, including the one for the match rooms screen and the one for the check-in user rows in the match detail list, name every concrete widget class they bind. They import toolbar, collapsing toolbar, recycler view and swipe-refresh classes from the old support packages, plus our own CircleImageView. Every time a field's widget type or package changes, these binders have to be edited in step, or they stop compiling. We want the binders to stop naming widget types at all, with the view fields still bound exactly as before.

Right now `MatchRoomsActivity$$ViewBinder.bind` fills ten fields on the target, from `mToolbar` down to `mPrice`. Each one follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts that result to the field's concrete type, such as `Toolbar`, `CollapsingToolbarLayout`, `CircleImageView`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` or `RelativeLayout`. Those casts are the only reason the file imports three `android.*` classes, four `android.support.*` classes and `com.pridatra.catchtoy.widget.CircleImageView`. The check-in user view holder binder in the contest widget package does the same thing for `rank`, `userIcon`, `nickName` and `checkInTime`.

The casts are probably redundant. As far as I know, `ButterKnife.Finder` declares both `findRequiredView` and `castView` as generic methods that return `T`. If so, `castView` infers its type from the field it is assigned to, and `findRequiredView` infers `View` from `castView`'s parameter. I still need to confirm these signatures in the ButterKnife version we build against before I rely on this. The cost of the casts is coupling. The binder spells out each field's type a second time, so changing a field in the activity or holder, for example moving a toolbar to a different package, means editing the binder to match.

I could keep the casts and just update the imports to whatever packages the fields use now. That fixes the symptom once and leaves the same trap for next time. Instead I will drop both casts on every line and rely on inference, then remove the imports that are no longer used. That leaves only `butterknife.ButterKnife` and `com.pridatra.llzwwj.R`. The ids, the "field '...'" description strings and the order of binding all stay as they are, and so do the comments between the assignments.

Runtime behaviour should not change. With erasure, the check against the field's type happens at the assignment, both before and after. A layout whose view under `R.id.price`, say, is not a `TextView` should still fail during `bind`. The error may come out as a plain cast failure rather than a friendly ButterKnife message, but I expect that was already true with the explicit outer cast. One thing can go wrong at compile time: inference needs an assignment target. That holds for every line here, because each result goes straight into a typed field. I also need to check the `unbind` method further down the file. It presumably only nulls the fields and uses none of the removed imports, but that needs a look.

The same edit applies to the `MatchDetailAdapter.CheckInUserItemViewHolder` binder. That one also has an extra pair of parentheses around each expression, which goes away with the casts. I should also search the project for other `$$ViewBinder` classes that still cast this way and treat them consistently, so no binder keeps importing support classes.

To verify, the first check is simply that the project compiles with the trimmed imports. A test that opens the match rooms screen should then assert that every bound field, including `mToolbar`, `mRefreshLayout`, `mDataEmptyLayout` and `mNetworkException`, is non-null and of the expected class after binding. A similar check should inflate a check-in user row and bind its holder. A negative test that inflates a layout with a mismatched view type should confirm that binding still fails rather than silently assigning the wrong view.